A certified technician's page lets you view his profile but not book him. When he works at a partner shop, the page should offer a way to book him directly, with the booking screen already set to his shop and to him. Then users can go from an answer straight to an appointment.

Today CMJishiFragment shows the technician's certification (company and title) from v2/expert/info, and that is all. To book, a user has to find the shop separately and pick the technician from the spinner. I want to show tvBook only when the user JSON has a "partner" object. Clicking it fills a BookInfo with the technician id, the username, and the partner's title, id and province, then switches to CMBookingFragment. I reuse that existing booking flow rather than building a second form. Other clicks still go to the parent handler.

For this to work, the test fixture's technician 李师傅 needs to belong to the partner shop. So his company changes from 城东汽修 to 杭州奥迪西湖4S店. The home feed, question list and question detail tests expect that new company name. The booking test should go feed → avatar → 预约, and check that the company and the selected technician come prefilled.